In SDFItem, the code that runs ls and cksum on a file and parses their output is hard to follow. Its readers are named br, br2, br3 and br4, and two of them are built over the processes' error streams but never read. The wanted outcome is the same parsing behaviour in code that is clear to read and maintain.

Right now the method starts an ls process and a cksum process. It wraps the ls input stream in br, the ls error stream in br2, the cksum input stream in br3, and the cksum error stream in br4. Only br and br3 are ever read. br gives the first ls line, which is tokenized by position into permissions, size and date. br3 gives the cksum line, whose first token is cut to four characters to form the crc. br2 and br4 do nothing, and the numbered names hide which stream each reader belongs to. I'm renaming br to lsReader and br3 to cksumReader, updating the two readLine calls, and deleting the two error-stream readers.

I'm not adding error-stream draining or close calls. That would change behaviour, and this change should only make the code clearer. Nothing about the parsing changes: which tokens are skipped, the date format, and the substring bounds all stay as they are. The change is local to this method, but I should still check that no other code refers to br through br4. An existing test that feeds known ls and cksum output, or a check on a real file, should confirm that perm, date and crc come out the same as before.